The workout map fragment calls the Google Maps SDK, the AndroidX lifecycle classes and Guava through unclear short names such as ha.c_2, g_2, h_2, w_2 and u0_2, and through one-letter methods like q, n, m, o, f().a and b. Some comments even describe "callbacks set in g". Nobody can tell which map callback, UI setting or camera move is meant, so the screen is hard to review or change. Please switch the fragment to the standard published API names, and take LoadState from its state package, matching the neighbouring map screens. Map behaviour must stay exactly the same.

Right now the fragment implements an interface called e_2, and its callback is g(ha.c_2 map). Inside that callback it calls map.i with the style from MapUtils and flips three f() toggles off. It then registers m, o and n with onMapClick, onMarkerClick and onCameraIdle. Only after that does it store googleMap. Elsewhere it draws polylines through googleMap.b plus polyline.b, and markers through googleMap.a with an h_2 builder. Camera moves go through c, h and k with ha.b_2 factories, and padding is set through p. The code itself is fine. The trouble is that every one of these calls is opaque, so each one has to be mapped to the real API without changing what it does.

I'm doing a straight, one-for-one rename onto the Maps SDK and not adding a wrapper layer. The neighbouring files are getting the same treatment. WorkoutMapView now uses GoogleMap, OnMapReadyCallback and CameraUpdateFactory. RunnerFragment drops its own maps.* and overlay.* types for the SDK's Marker, Polyline and MarkerOptions. A wrapper here would make this fragment the odd one out.

I'm mapping each call by where and how it is used. The interface becomes OnMapReadyCallback, with g as onMapReady, and q(this) in onViewCreated becomes getMapAsync, which probably comes from the base class. In onMapReady, map.i becomes setMapStyle. The f() calls become getUiSettings, with c as setMapToolbarEnabled, a as setAllGesturesEnabled and b as setCompassEnabled. updateMapType uses f().a(state.isSaved()), so it maps to setAllGesturesEnabled as well, which fits gestures being off until the summary counts as saved. The listeners become setOnMapClickListener for m and setOnMarkerClickListener for o. For n I use setOnMapLoadedCallback, even though the handler is named onCameraIdle. I keep the behaviour as it stands and only note that the handler's name and the callback it is attached to still deserve a look. The k used in moveCamera and resetCamera becomes setOnCameraIdleListener. Then c, h and p become animateCamera, moveCamera and setPadding, and ha.b_2.a and b become newCameraPosition and newLatLngBounds with the same 50 padding. M1 on the options becomes getCamera, and d in clearMap becomes clear. The builder chain becomes MarkerOptions with position, icon and anchor(0.5f, 0.5f), passed to addMarker. Polylines use addPolyline and setPoints. For GoogleMap, Polyline and CameraUpdateFactory I write fully qualified names rather than growing the import block, which is acceptable for now.

The non-map pieces need the same care. new u0_2(requireParentFragment()).a(...) becomes ViewModelProvider(...).get, and the LiveData l calls become observe with getViewLifecycleOwner. w_2.b(executor) becomes MoreExecutors.listeningDecorator(executor), still followed by execute. LoadState now comes from the state package, the same move the share fragment makes. The onDestroyView comment that mentions g has to say onMapReady.

The ordering has to survive the rename. googleMap is still assigned only after configuration, so null checks never see a half-set-up map. The teardown still clears the map-loaded, click and marker listeners before dropping the reference. onMarkerClick still returns true after setSaved(true). drawMarker still returns null when there is no map or the builder throws.

A compile against the real SDK is the first check, since any wrong guess about a signature fails there. Beyond that, a test should pin down a few things. After onMapReady the toolbar, gestures and compass are all disabled, and the three listeners are registered. A saved state re-enables gestures. A camera move with a stored position animates to it, and then on idle the idle listener is removed before the bounds are fitted. Finally, onDestroyView leaves googleMap null.